The members injectors, CopyProjectManager's among them, type the injected event bus as an unclear single-letter class from package k.g.a. That type is unreadable and hides what is being injected. They should take the EventBus from org.greenrobot.eventbus directly, so the dependency is explicit.

Today CopyProjectManager_MembersInjector.injectEventBus takes a parameter of type b, imported from k.g.a, and assigns it straight to the protected eventBus field on CopyProjectManager. Why that package and name exist is unclear. What matters is that nothing in the signature says it is the greenrobot event bus. The same pattern repeats across many injectors: the async tasks, the fragments, the view holders, the router and ThemesAdapter. So I am changing the import to org.greenrobot.eventbus.EventBus and the parameter type to match. The other injectors get the identical edit.

The assignment is a direct field write, so each target class's eventBus field must also be declared as EventBus. Otherwise it will not compile. Those fields and any callers that build or pass a k.g.a.b still need a look and probably the same retyping. I am not adding a wrapper or adapter type, because both names refer to the same bus. A compile check is the real test, plus one that confirms injectEventBus stores the instance it receives.